When the lock is on, APNG images load wrongly. In the URL path, the error drawable never shows on failure and the placeholder gets an odd size. For local resources, the animation can be replaced by the static placeholder. The animation should stay visible, with the proper error fallback.

In `loadApngUrl`, the placeholder request passes `errorDrawable`, a drawable resource id, to `.override()`. Glide reads that as a pixel size, so the placeholder is scaled to a meaningless size and no error drawable is ever set. The intent is clearly `.error(errorDrawable)`, so the failure fallback actually appears. In `loadResourceApngOrStatic`, the code starts a Glide request for `ic_placeholder_9` and then calls `setImageDrawable` with an `APNGDrawable` right away. The Glide request is still pending, so when it finishes it probably writes the placeholder over the animation.

I could drop the placeholder load here altogether. Instead I clear the request with `Glide.with(this).clear(this)` before setting the drawable. That cancels the pending target, so Glide no longer writes into this view, and nothing else in the function has to change. The URL path may have a similar race with its own placeholder request, which I should check. A test should confirm that after a resource load the view still holds an `APNGDrawable`, and that a failed URL load shows the error drawable.